Most value holders in the informixbase package follow a type-then-Data naming pattern (ByteData, ShortData, DecimalData and so on), but the integer, long, float, double and date-bytes holders still use a BaseData prefix. Rename them to match, so the factory and the class set read consistently.

Today the factory in BaseData switches on a numeric type code and builds a holder. Codes 4 to 7 build BaseDataInteger, BaseDataLong, BaseDataFloat and BaseDataDouble, and code 108 builds BaseDataDateBytes. Every neighbouring case uses the other naming scheme. The prefixed names are the odd ones out, so I am renaming those five classes rather than the many others. Keeping the old names as thin deprecated subclasses is an option, but it would leave two names for each holder. These look like package-internal types, so I am doing a clean rename, though other callers still need checking.

A rename touches more than the class declaration. The constructors change, and so do the instanceof checks and casts in each populate. Those checks decide whether the value is copied directly or converted through getLong or getFloat on the other holder. If one is missed there, it fails to compile against a stale name, or it quietly falls into the conversion path. The type codes stay as they are: the long holder keeps 5 and the float holder keeps 6. Remaining references elsewhere in the driver still need a search. A test should build each of codes 4, 5, 6, 7 and 108 through the factory and check two things: the class returned, and that its type field matches the code. It should also check that populate from a holder of the same class copies the value, and that a null source leaves the null flag set.